The KeyWrapper crypt routine still relies on in-house cipher classes, BlockCipher2 and KeyParam, while the rest of the crypto code is moving to Bouncy Castle. It should use the standard Bouncy Castle AES engine and key parameter so that one consistent, maintained implementation is used everywhere.

Today, crypt in KeyWrapper builds a BlockCipher2, initialises it with a KeyParam wrapping the raw key bytes, and hands the cipher to CipherUtil.process along with the data. Companion classes such as CrtDecryptor and PayloadCodec2 are being switched to org.bouncycastle's AESEngine and KeyParameter, so KeyWrapper has to follow. If it doesn't, the project depends on two cipher stacks at once. The swap is direct: AESEngine replaces BlockCipher2 and KeyParameter replaces KeyParam. The init(boolean, params) call shape stays the same, and the encrypt and checkMode branching and the exception fallback do not change.

One thing still needs checking. CipherUtil.process has to accept a Bouncy Castle BlockCipher. If it is typed to BlockCipher2, it needs the same migration. A test should wrap and unwrap known 16-byte-multiple data with a fixed key and compare the result against expected AES-ECB vectors. It should also confirm that a bad key length still takes the exception path.